The image-loading helper used by the slideshow has method and inner-class names like get_my_image, get_bitmap_uri, uri_paste, my_file_decode and clearCache. These names don't say what the code does, and they don't follow Java conventions. The inner clearCache class even shares its name with the clearCache() method. Readers and test authors have to open each body to learn what it decodes or copies. Please give these members descriptive, conventionally cased names. Behaviour must not change, and every caller and test must keep working.

Today SlideImageLoader has a method that decodes a file at full resolution as ARGB_8888 and ignores its animate argument. It has a static method that decodes a file down-sampled to a target size, and another static method that decodes a path to a required width and height while holding the class lock. It also has a method that copies one stream to another in 1 KB chunks and returns false on error, plus an AsyncTask subclass that clears the cache. None of this shows in the names. The lower-case inner class clearCache, instantiated from a method also called clearCache, is the most confusing of them.

I'm only renaming, not restructuring. The new names are decodeFullSize, decodeSampledFile, decodeSampledBitmap, copyStream and ClearCacheTask. Signatures, the synchronized modifier, the javadoc and the bodies stay the same, so behaviour can't drift. The public clearCache() method keeps its name; only the task class changes, which removes the clash. The parameter names (new_size, required_width) and the static bitmap_a field stay as they are for now. Other holders of cryptic names, such as ProjectState fields, FilterPreviewLoader and PhotoFilters, are probably being renamed alongside, and their callers need updating too.

Every caller needs updating. In SlideshowTest that means the anonymous subclass that overrides the full-size decode to throw OutOfMemoryError for a broken file, and the call through loader.new ... doInBackground(). It also means the file-descriptor loop that checks a 40-pixel width, and the two copy assertions against a failing stream and a null stream. The existing assertions should pass unchanged. That is the check that the rename kept behaviour intact.